The account-deletion binding still types its bound view model as DeleteAccountViewModel. The deletion screen's view model is now AccountDeletionViewModel in the accountdeletion screen package. The binding's field, getter and doc comment should refer to that class, so the binding and its generated subclass agree and the screen compiles against the right view model.

Today AccountDeletionBinding declares mViewModel and getViewModel() with the type DeleteAccountViewModel, and the class comment names that type too. The concrete DeleteAccountLayoutBinding casts the incoming BaseViewModel to that same type in setViewModel and reads it back in executeBindings. Because the screen now works with AccountDeletionViewModel, both classes have to switch together. If only one changes, the cast or the field assignment no longer lines up.

In the abstract binding I use the fully qualified com.daltarix.musteri.presentation.ui.screen.accountdeletion.AccountDeletionViewModel for the field and the getter. That keeps the file's imports as they are. The subclass imports the class instead. The javadoc is updated so it names the same type.

The cast in setViewModel still throws if a different BaseViewModel is passed in, so callers must hand over an AccountDeletionViewModel. A test should bind the layout with an AccountDeletionViewModel and check that getViewModel returns it. It should also check that the toolbar title updates when the view model is set.